The font-weight helper that our list adapters use goes by the name AnimationHelper, though it only applies text weights to views. The name misleads anyone reading the adapters. Likewise, ErrorLogger would read more clearly as ErrorReporter. The adapters, this filter-option adapter among them, should refer to the helper by a name that says what it does, and behaviour must not change.

In FilterOptionAdapter the constructor gets the shared singleton through AnimationHelper.getInstance() and stores it in a field named fontHelper. The adapter then passes it into FilterOptionViewHolder, which uses it to set text weight. The variable name already says "font", but the type says "animation", and that mismatch is the problem. The fix is a type rename to FontManager in the utilities package. I leave the field and parameter names alone because fontHelper already fits. I also don't wrap or alias the old class, because a second name for the same singleton would keep the confusion alive.

This file does not use ErrorLogger, so its part is only the import, the field type, the getInstance call and the view holder constructor parameter. The rename affects the whole project. PartnerFilterAdapter, ActivityAdapter, CouponAdapter, StringListAdapter, RecentSearchAdapter and probably other callers need the same update, and ErrorLogger becomes ErrorReporter where it is used. Nothing behaves differently. The check is that the project compiles and that rows still show the same font weights as before.